The dialog classes, CoinRewardDialog among them, refer to their style, layout and view IDs by raw integer literals such as 2131821272 and 2131427422, not through the R class. Nobody can tell from the code which layout or view a number means. Any change to the resource set can silently shift those numbers, which would make the dialogs inflate the wrong layout or find null views. The dialogs should refer to their resources symbolically, so they stay correct and readable as resources change. Their behaviour must stay the same.

Right now CoinRewardDialog.initView builds its Dialog with theme 2131821272 and inflates layout 2131427422. It then looks up five views by bare integers: the money TextView, the coin ImageView, two RelativeLayouts that hold the coin and the content, and the close button. These values are only valid while the generated IDs keep exactly these numbers. Adding or removing a resource can move them, and then findViewById probably returns null or the wrong view, with no build error.

The fix is to import com.dordevan.yijian.R and use the symbolic names: R.style.CommonDialog, R.layout.dialog_coin_reward, and R.id.tv_money_value, iv_icon, rl_coin, rl_content and iv_close. The same numbers recur across the other dialogs. 2131821272 is the shared dialog theme, 2131230971 is the close button in several of them, and 2131232009 is rl_content. I'll map them consistently in MoneyDialog, ResultDialog, PrizeDialog, RewardPopupDialog and AgreementDialog too. The hunks for AgreementDialog add no R import, so I need to check whether its existing use of R.string.app_name already brings R in. I'm not adding a lookup helper or resolving names through getIdentifier. Compile-time constants are simpler and get checked by the build.

The names I pick have to match real entries in the XML. Each layout must actually declare the IDs used against it, for example tv_money_value and rl_coin in dialog_coin_reward, and CommonDialog must exist as a style. Nothing else should change: the click handlers, the animation logic and the window parameters stay as they are. A useful test inflates each dialog and asserts that every looked-up view is non-null and of the expected type.